When the caller's requested scene is missing, building resource models from the server's page config crashes with a null pointer while the results are assembled. A missing requested scene should still yield models that use the server-derived page name and carry no ext data.

Inside the loop over returned resources in PageConfigAdapter, the code checks whether curScene has a non-empty aScene and, if so, uses it in place of the server's configType, so the stored model keeps the caller's page name instead of the collapsed "chat" or "quickchat". Both that check and the Scene constructor call curScene.getAScene() and curScene.getExt() directly. If curScene is null, which can probably happen when nothing was requested for this page, the first of those calls throws and the whole result list is lost.

I'm guarding each use locally. The aScene override applies only when curScene is non-null. The ext argument becomes null when curScene is null. scenePage then keeps whatever value the server gave it, which is the behaviour we want. Returning early or skipping the resource would drop valid server models, so I'm not doing that. A test should feed a null curScene and check that a model is still added with the server page name and a null ext. It should also check that a non-null curScene with an aScene still overrides the page name.